In the photo presenter's delete and submit callbacks, the parsed server reply sits in a local named `tokenInfo`, though it is a plain `ResultData` holding a code and a message. Nothing here involves tokens. The misleading name should become one that says what the value is, with behaviour unchanged.

Both `onSuccess` handlers in `SiMiPhotoPresenter` parse the response with `FromJsonUtils.fromJson(response, Object.class)` into a `ResultData` and name it `tokenInfo`. The delete handler toasts the message and calls `mView.delSiMiResult(position)` only when the code is 200. The submit handler toasts the message and always calls `mView.submitSiMiResult()`. The name probably comes from copying an older token-handling callback. It leads a reader to expect auth data where there is only a code and a message. I'll rename it `resultData`, after its type. That keeps the toast and the 200 check exactly as they are.

The same leftover name appears in the video presenter, which gets the same rename to `resultData`. In the task-center and general-setting presenters the parsed `BaseBean` becomes `baseBean`, and the general-setting constructor parameter `v` becomes `view`. The renames are purely local, so no call sites elsewhere need to change. A test only needs to confirm that behaviour is the same as before: a code-200 reply removes the row and shows the message, and any other code shows the message without removing the row.